The custom dice window and several related windows and dialogs build their UI from component classes with opaque one- or two-letter names (it, qm, iW, bQ, sm, sq, jl and similar). Reading or changing these screens means first working out what each of those types is. I want these screens to use the standard Swing frame, dialog, button, scroll pane, table, text field and combo box types directly, with the same behaviour as today.

Today ep extends it, and its buttons are iW, its dialog is qm, its editor scroll is bQ, its table is sm, its caption field is sq and its die list is jl. The same types show up in the saving-throw editor, the initiative tracker and the spell/power and ability pickers. Nothing in ep's use of them needs more than plain Swing behaviour, so I will type the fields and the superclass as JFrame, JButton, JDialog, JScrollPane, JTable, JTextField and JComboBox. Before I do, I need to check that none of the old classes overrides methods or sets defaults such as fonts, sizes, icons or listeners that these windows depend on. I also need to check that no code elsewhere tests for them with instanceof or calls methods that only they define.

ep's imports need JButton, JDialog, JFrame, JScrollPane and JTable added. JTextField is already imported. JComboBox is probably imported higher up, but that still needs a look. The table model ba, the fl and ev references and initComponents are left as they are, so the contract that list position i matches element i of spells.jButtonRollTwoMeleeDamage should still hold. The test is that everything compiles. Then opening the window should give the same rows, the same caption editing and the same rolls for each die as before.